The ad-retry guard flags have names that say nothing about their job. NoneActivity has `enabled`, and GameView has `running` and `active`. Each one only stops a failed ad load from starting more than one 5-second retry timer. Someone reading the code or the tests could take them for general lifecycle or game-state flags and misuse them. They should be renamed so each name says what it guards. Behaviour must not change, and the ColorModeTest checks should refer to the new names.

Today each of the three listeners' onAdFailedToLoad checks a boolean on its owner. InterstitialListener uses the activity's `enabled`, GameAdListener uses the view's `running`, and GameAdHolder uses the view's `active`. If the flag is set, the listener starts one 5-second timer (AdFinishTimer, GameAdTimer or HolderAdTimer) and clears the flag, so repeated failures reuse the same timer. The flags start out true: `running` and `active` at their declaration in GameView, `enabled` in NoneActivity's setup. Their names suggest "game is running" or "view is active", and the comments in each listener have to explain what they really mean. I'm renaming them to `adRetryArmed`, `replayAdRetryArmed` and `nextAdRetryArmed`. I'm not adding a shared helper or an enum, because the three paths have separate timers and a rename keeps the change purely mechanical.

Everything that touches the fields has to change together: the declarations, the initialisation in NoneActivity, the three listeners and their comments, and ColorModeTest. The test is the tricky part. assertReloadAfter5s takes the field name as a string and probably reads it by reflection, so a missed string there would fail only at runtime. The test should still pin down three things. After the first failure the flag is false. A second failure keeps the same timer instance. The reload happens after 5s and rearms the named flag for each of the activity, replay and next-level paths. Any other uses of the old names, for example in the restart timers, still need a look.